The border editing fragment is hard to read and maintain. It reaches its layout, view ids and colours through a separate resource holder instead of the standard generated resource class. That holder's nested class names are inconsistent across panels: this fragment uses Layout2 and Id, while the filter fragment uses layout2 and id2. The seek bar calls it relies on have one-letter names, so nobody can tell what they do without digging into the widget. The border panel should use the standard resource references and meaningfully named seek bar calls, and behave exactly as it does today.

Right now BorderEditFragment imports AppRes and goes through its nested classes for everything. The layout comes from AppRes.Layout2.fragment_border. The five index views and the three seek bars with their value labels come from AppRes.Id. The highlight colours come from AppRes.Color2 (md_grey_800 and red). onClick compares view.getId() against the same AppRes.Id constants. The BubbleSeekBar touch listeners call K(event) on ACTION_DOWN, and the progress listener overrides are named o and p. Those names say nothing about their purpose. Even the inline comment has to refer to "whatever K reports".

The real problem is the indirection, not any logic in this fragment. The holder does not follow a single convention. FilterFragment uses lowercase AppRes.layout2 and AppRes.id2, and BlurPanel and AdjustPanel import AppRes.Color2, Drawables, Id, Layout2 and Strings one by one. Every reader has to work out which holder class maps to which resource type. I would rather point everything at com.drarilia.photoeditorpro.R, so R.layout, R.id and R.color are the only vocabulary. I could instead normalise the casing inside AppRes, but that keeps a layer nobody needs and leaves the panels each importing it differently.

The seek bar names need the same treatment. From how they are used, K takes a MotionEvent and returns a boolean on touch-down, so isThumbTouched fits. Of the two empty callbacks, the one BlurPanel and AdjustPanel use to store a value is the release-time callback, so o becomes getProgressOnActionUp and p becomes getProgressOnFinally. The @Override annotations on the listener methods mean the rename has to land in BubbleSeekBar's listener interface at the same time. Otherwise these anonymous classes no longer compile, and the same goes for every other panel that implements that listener. BlurPanel, AdjustPanel and FilterFragment clearly need updates. Any remaining users of AppRes or of the old method names across the project still need a look before AppRes can go.

Behaviour must not move. The three touch listeners keep exactly their current control flow, including the ACTION_DOWN branch. Only the called method's name changes. The comment that mentions K is reworded to the new name so it stays accurate. The note that settings must be assigned from EditorHub before refreshControls runs stays as it is. In the selection code, the previous highlight is still set to grey before the new one turns red, and shape -1 still leaves nothing highlighted. The only difference is where the colour ids come from.

One thing I have to check is that R.id.border_index_0 through border_index_4, R.id.bg_border_outer/inner/radius_seekbar and the matching _text ids, R.layout.fragment_border, and R.color.md_grey_800 and red all exist under those exact names. I also have to check that they point at the same resources the AppRes constants did. If any AppRes constant was aliased to a differently named resource, a direct swap would silently bind the wrong view or colour.

For tests, compiling is the first gate, because the overrides and R references fail loudly if anything is misnamed. Beyond that, I want the fragment to inflate, and each of the five index views to select preset 0 through 4 when tapped. The previously selected label should go grey and the new one red, and clearSelection should reset shape to -1 and grey the label. For the seek bars, a touch on each bar should still be consumed and still update its value text as before.